The account-group spinner and search fields across the report input screens all use an element type called DtAllAccountGroup. This covers the item branch-wise sales screen, the item customer-wise sales screen, the region/customer/product-group sales screen and the group summary screen. The type is being consolidated under the name DtAccountGroup, so every screen that builds, caches or reads account groups needs to refer to that type. The shared cached list in LandingPageActivity needs the same treatment. After the rename, the selection and adapter behaviour should be exactly what users see today. Until every screen agrees on one type, the app will not compile.

In this activity, account groups show up in several places. A field holds the selected dtAccountGroup. The spinner's onItemSelected listener casts parent.getSelectedItem() to that type. The AccountGroupAdapter keeps an ArrayList of account groups. The load path puts a placeholder entry at index 0, with empty id, code and crDr, ahead of the server's groups, and resetDefaultData depends on that when it selects position 0. Everywhere the element type is DtAllAccountGroup, and the list is stored in LandingPageActivity.allAccountGroupList.

The need is a type rename to DtAccountGroup across the project. Because LandingPageActivity.allAccountGroupList is shared, its element type probably changes along with everything else. After that, any screen still declaring ArrayList<DtAllAccountGroup> or casting to it stops compiling or fails at runtime. I could keep a subclass or alias so both names still resolve, but that would leave two names for one concept. A straight rename is simpler and matches what the other report screens are doing. I'm only changing the type name. The index-0 placeholder and the setId, setCode and setCrDr calls stay as they are, so resetDefaultData's position-0 meaning holds.

Other places need to follow. The customer-wise, region/product-group and group-summary activities all get the same treatment, including ArrayAdapter<DtAccountGroup> and the getItem override in the region screen. The response accessor getDtAllAccountGroup() on AllAccountGroupListPojo keeps its name, judging by the group summary screen. It is then cast to ArrayList<DtAccountGroup> there, so the pojo's list type probably needs to return the renamed class. That still needs a look. I also want to search the whole project for any remaining DtAllAccountGroup references, including LandingPageActivity's field declaration.

There are two edge cases. The cast in onItemSelected is checked at runtime, so a stale list built with the old type would throw a ClassCastException. A full rename avoids that. The placeholder must still sit at position 0. A test should open this screen, check that the spinner lists the placeholder first and the server groups after it, and check that choosing a group sets dtAccountGroup to that item. Clearing should select position 0 again, so dtAccountGroup becomes the placeholder with the empty id, code and crDr.